The view-binding classes for several screens still cast every result of rootView.findViewById to the field type, for example (TextView) or (RecyclerView). Since findViewById is generic and returns whatever type the assignment target asks for, these casts are redundant. They add noise to every lookup and draw lint warnings. We want the lookups in the circle trends detail binding, and in the matching bindings for other screens, to drop the explicit casts. Which views are looked up, in what order, and how a missing one is handled should all stay the same.

Right now each lookup in the bind path sets id to an R.id constant, calls rootView.findViewById(id) and casts the result to a concrete type such as ImageView, LinearLayout, AppLoadingView, RecyclerView, TitleLayout or TextView. It then null-checks the view and breaks out of the missingId block if it is absent. The casts are needed only when findViewById returns a plain View. Because the platform method is now generic, the local variable's declared type already drives inference, so each cast is just clutter that lint flags as redundant.

My approach is to delete only the cast and keep the declared local types as they are, so inference still resolves to the same concrete class. I prefer this over other options. Switching to ViewCompat.requireViewById or reworking the labelled-break structure would change how a missing view is reported. The null checks and the break missingId flow must stay exactly as they are. The existing comments also stay: one about btnFace possibly sitting inside ll_input, and one about state_layout's loading view id. The rootView cast to ConstraintLayout in the sibling bindings is a different matter. That is a cast of the root itself, not of a findViewById result, so it stays.

One edge case matters. A cast written in the source and an inferred cast both compile to a checkcast, so if an id resolves to a view of the wrong class, it still fails with ClassCastException at the same spot. Runtime behaviour is unchanged. The same edit has to be made across the other binding classes that share this pattern, and I still need to check for any remaining casted lookups. For tests, inflating each layout and binding it should still yield non-null fields of the expected types. A layout missing one of these ids should still take the missingId path for the first absent view.